Some doc comments in CloudFileBackupEngine point to other parts by bare numbers, such as "013's InFileDeltaProcessor" and "the restore engine (006)". Readers outside that numbering cannot tell what these mean, so the comments should name the component alone.

Two Javadoc comments in CloudFileBackupEngine carry number tags. One describes the in-file delta version as "the delta applied by 013's InFileDeltaProcessor". The other describes a job's files as "the restore engine (006) reads them". The numbers add nothing a reader can act on, because InFileDeltaProcessor and the restore engine are already named. They also go stale if the numbering changes. I'm only dropping the tags and keeping the wording otherwise, so each comment still says what the class does: the delta applied to baseData in a temporary file, and the index database the restore engine reads through openFile.

This is a comment-only edit and does not change behaviour, so no test is needed beyond making sure the file still compiles. Other files are being cleaned the same way. I should probably search the project for similar numeric tags in comments so none are left behind.